The layout binding classes, including the one for the purpose illustrations layout, are built on an in-house binding interface and child-view lookup helper, not the standard AndroidX view binding library. This leaves them outside the ecosystem contract, so AndroidX tooling and code written against that contract cannot work with them. They should conform to the standard library contract and keep their current lookup behaviour and null handling.

Today PurposeIllustrationsBinding implements our own LayoutBinding and resolves its four children (the two illustration TextViews, the header TextView and the divider View) through ViewFinder.findChildView(id, rootView), nesting a null check at each step before it builds the binding around the root LinearLayout. The same pattern appears across many sibling binding classes. I want them all to implement AndroidX's ViewBinding and use ViewBindings.findChildViewById. Keeping a homegrown copy of that contract buys us nothing and blocks interop. I am not wrapping the old helper in an adapter. The AndroidX call does the same job, so swapping it in directly is the smaller and clearer move. The one trap is argument order: the AndroidX method takes the root first and the id second, the reverse of our helper. Every call site has to be flipped carefully.

The nested null checks, the order in which ids are assigned and the cast of rootView to LinearLayout all stay exactly as they are. When a child is missing, the id variable still names the first absent view, so I leave that as it is. The sibling classes change in the same way. One of them also renames a few fields, which probably affects its callers, and those need a look. A test should bind an inflated layout and check each field. It should also remove each required child in turn and confirm the failure names the right id.